The gzip encoder's setup hardcodes bare numbers: the compression level passed to the deflater and the compression-method byte in the gzip header. A reader has to already know what those values mean. The code should say what it means without changing the bytes it writes.

In the `GzipEncoder` constructor, the `Deflater` is created with a literal -1 and nowrap set to true. The header writer then puts out the magic short, a literal 8 for the method byte, and zeroed flag, mtime and extra fields. Both literals are correct: -1 is the deflater's default level and 8 is the deflate method id that gzip expects. The existing comments explain them, but the values themselves still read as magic. `Deflater` already exposes `DEFAULT_COMPRESSION` and `DEFLATED` for these same values, so I use those named constants rather than declaring private ones here.

This is a readability change only. The deflater gets the same level and the header gets the same byte, so the compressed output stays the same byte for byte. Apart from the magic short, the remaining header literals are zero-valued fields, and the comment already labels them, so I leave them alone. A test should encode a small payload and check that the header starts with 0x1f, 0x8b, 8. It should also check that the whole stream is unchanged from before and still decodes with a standard gzip reader.